After the side panel is built, the name-to-path lookup for applications is missing entries. Applications loaded into one group can stop resolving after another group's panel is set up, and the lookup may end up holding only what was dropped in later. There is also a second static map that mirrors every write but seems never to be read, so it only adds confusion. Every application shown in any group, whether loaded from config or dropped in, should stay resolvable by its name, with a single lookup table kept in one place.

When jp_caidan(path) runs, it clears jp, reads the "applicationgroup" entries and builds a panel per group. For each file it adds a JLabel and records the file name and path in both map and maps. Each drop handled by the DropTarget in drag(panel, groupname) records the new entry the same way, after calling init_file.executeUpdates. But drag itself starts by assigning map = new HashMap() and maps = new HashMap(). drag runs once per panel it is attached to, probably inside the group-building loop, so each call throws away the entries gathered so far for other groups. Because map is static, as the comment next to dispose() notes, the loss carries over to later frames too.

maps looks like dead weight. As far as I can tell it is only written, never read, and jp_caidan also resets it at the start. Before I delete it, I still need to search the project for any other reader of maps. If there is none, the static field, its creation in jp_caidan, its reset in drag, and the four maps.put calls (two for loaded files, two for dropped files) can all go. map.put already covers each of those places.

I could keep both maps and just move the resets out of drag. But that keeps a duplicate table in sync for no reason, and it still leaves the question of which one is the real source. So I will make map the only table and stop drag from replacing it. drag should only register the drop target and add entries. The comment before dispose() also has to change: after this, jp and map are the static state that outlives the frame, not "the group maps".

For edge cases: entries are keyed by fils.getName(), so two files with the same name in different groups still overwrite each other. That is unchanged and worth noting. Setting up drag on several panels in a row must no longer drop earlier groups' entries. A test should build two groups from config, then check that the names from both still resolve through map to the paths recorded for them in jp_caidan. It should then simulate a drop into one panel and check that the new name is added next to the existing ones. It should also check that opening a new frame after dispose() still sees the same entries.